The shared Compose components are called inconsistently across screens. The outlined action button and the dropdown menus each take differently named parameters and callbacks (for example onSelect, onSelected, buttonText, unitsList), so every screen wires them up differently. That makes the components harder to reuse and easy to misuse. The contact-us form should use the unified button and dropdown API while keeping its behaviour. Choosing a district should still load its communities and validate. Choosing a community should still validate. Submitting should still send the request.

Right now the contact-us view imports SolidActionOutlinedButton for the submit action. It passes an onSelect lambda to both DefaultDropdownMenu calls. The district callback forwards the index and value straight to getCommunities, stores the index in selectedDistrictIndex and calls onValidateDistrict. The community callback ignores the value and only updates selectedCommunityIndex and validates. The component library is moving to one naming scheme: SolidOutlinedButton with text, onClick and enabled, and dropdowns with items, selectedIndex and onItemSelected. Other screens such as the active-tickets and maintenance views are being switched over at the same time. I could keep a deprecated alias for the old button name and the old callback name. I would rather not, because that keeps two ways of doing the same thing. So this file follows the new names directly. The button call here already uses text and onClick, so only its name changes.

The catch is the district callback. Under the new signature the selected value probably arrives as nullable, while getCommunities takes a plain string. I'll pass value ?: "" so the call still compiles and the index stays the main key. I still need to check that getCommunities behaves sensibly if it ever gets an empty name. The community callback doesn't use the value, so only its name changes. A test should confirm three things. Picking a district fires getCommunities with the matching index and sets the selection before validation. Picking a community updates selectedCommunityIndex and validates. The submit button still triggers sending with its label.